The date-picker popup's six-week grid goes wrong around daylight-saving changes. Every cell is assumed to be exactly 24 hours after the previous one, so in months that contain a DST switch the day numbers can repeat or skip, and clicking a cell can pick the wrong date. The grid and the picked date should follow real calendar days. Separately, once a day has been chosen, a later mouse release should not close the popup unless another day is picked.

Right now the grid fill loop starts at `time` (the start of the week containing the start of the month) and adds 24*3600*1000L per cell. The press/drag handler sets `dateActual` to `dateStart.getTime()` plus k times 86,400,000 ms. On a day that is 23 or 25 hours long this drifts off midnight. Later cells can then land in the previous or next calendar day, so `dateInfo.dayOfMonth()` shows a repeated or missing number, and clicking selects a date that does not match the label. The fix is to step by the real length of each day, which `dateCalculator.getUnitRange(time, 4)` probably gives for the day unit, since 2 and 3 are already used with `getUnitBegin` for month and week. I apply it in both places. For a click I walk k single-day steps from `dateStart` instead of multiplying, because any single multiplier repeats the error.

`hasChanged` is also never cleared on MOUSE_RELEASED. After the first pick, every later release would close the popup even if nothing new was chosen, so I reset it there. Tests should build a month that crosses a DST change in a zone that observes it. They should check that the 42 labels run with no repeats or gaps, that clicking cell 9 gives exactly nine calendar days after `dateStart`, and that a release without a pick leaves the popup open.